The circle feed adapter pulls its helpers from scattered places. The span-text helper comes from the product module. The resource class comes from a common package rather than the app's own. The photo preview dialog and the rounded-image option helpers also come from older packages. Sibling adapters and activities are being moved onto one shared text-span helper, one Glide options helper, the newer preview dialog package and the app's R class. This adapter needs the same move, so every screen builds against one set of helpers and resources. Its rendering must stay exactly as it is today.

Today NewCircleAdapter builds its styled strings with TextParser from com.dalmevan.product.utils. One use is the amount line: the amount at 18dp in color_eb5942, then a 12dp suffix. The other is the promoter count line, made of two colored runs in color_66 and color_33. Its rounded Glide requests come from ImageOptions in app.image, through roundedPx and roundedDp. It resolves every R.id, R.color and R.mipmap reference through app.common.R, and it imports PhotoPreviewDialog from app.dialog.

The other adapters in this area are moving too: ArticleItemAapter to SpanTextBuilder in app.common, GlideOptions in app.glide, PhotoPreviewDialog in app.dialog2 and prinotor.com.admini.ittade.R, while ShopCircleAdapter, which already uses app.dialog2 and that R, and AddCircleArticleActivity are moving to GlideOptions. If this adapter keeps the old imports, the feed has two competing sets of helpers. Its resource lookups would also go through a different R than its siblings. That is probably fragile: ids like tv_prd_name, iv_clue_head1 to iv_clue_head4, tv_article_content and the itade_bg_zw_hotspot placeholder belong to the app's layouts. The cleanest fix is to point this file at the same packages its siblings now use.

I prefer swapping imports and class names over adding local wrappers or keeping the old helpers around as shims. Every call site here already uses the same method shapes the new helpers are expected to offer: create, append, appendSized, appendColored and parse on the builder, and roundedPx and roundedDp on the options class. Renaming the types at each call keeps behaviour identical and avoids a compatibility layer that would only hide the split. ArticleItemAapter calls obtain and appendStyled on SpanTextBuilder, so the builder apparently carries more than one entry style. I still need to confirm it really exposes create, append(text, size, color), appendSized, appendColored and parse with the signatures this adapter uses. The same goes for GlideOptions, which must have roundedPx and roundedDp alongside getDefaultOptions, roundedCorners and circleOptions.

The edge cases are the existing branches, and they must behave as before. When getAmount is empty the builder is skipped and the else branch runs. When share_advisor_head_img_list is null or empty, the head views fall through to the hiding logic, and views past the loaded count get setVisibility(4). The grid options keep skipMemoryCache(true), DiskCacheStrategy.c and the hotspot placeholder, chained onto roundedDp(4). Avatars and management logos keep a 10dp rounded radius and the article cover keeps 4dp. If GlideOptions.roundedDp or roundedPx converts units differently from the old helper, corners would shift, so that is worth checking.

Beyond this file, the preview dialog in app.dialog2 must accept whatever this adapter passes when a thumbnail is tapped. I still need to check that constructor and its call sites further down. Any layout ids or colors this adapter references must exist under prinotor.com.admini.ittade.R. Other modules that still import TextParser or app.image.ImageOptions will need the same treatment. Whether the old classes can then be deleted is a separate question that needs a search across the project.

A test should inflate each item type and bind sample data. It should check that the amount text carries the 18dp colored run followed by the 12dp suffix, and that the count line gets its two colored segments. It should check that the head image views beyond the number of URLs end up with visibility 4. A check on the RequestOptions built for the grid would pin down that memory caching is skipped, the disk strategy is kept, the placeholder is set and the 4dp rounding is present.